The Selection returned by BoardLine.getWordAround keeps its two runs of letters in fields called firstList and secondList. Those names say nothing about where the letters sit relative to the centre square, so every caller has to recall which one comes before it. The fields should be named for what they hold: the letters before the square and the letters after it.

getWordAround walks left from center to find where the filled run starts and copies letters from start up to center into firstList. It then walks right and copies center+1 through end into secondList, leaving center itself out. Callers depend on this ordering in ways that are easy to get wrong. The method that builds a Move concatenates firstList, the placed letter and secondList, then shifts the start index back by firstList.size(). The cross-check code joins the two lists around the 30 placeholder and overwrites the slot at firstList.size(). A wrapper class could hide the fields behind accessors, but they are public and every use is a plain field read, so renaming them to before and after is the smallest fix that makes each call site read correctly.

Because the fields are public, every reader has to change along with them. That includes BoardLine, MoveGenerator's extendRight and updateBlocked paths, LineAnchors, where a local variable currently named before should become surrounding so it does not clash, the Selection javadoc, and the getWordAround comment. Other projects may touch these fields too, so I need to search for firstList and secondList across the whole codebase. Behaviour must stay the same. A test with letters at 3, 4 and 6 and center 5 should give before = letters at 3 and 4 and after = letter at 6. It should also check that a move built at index 7 with two letters before it starts at 5.